The screen for activating Orange Money has three problems. After the session is reset, it sends the user to Login with task-clearing flags, and that launch does not reliably clear the back stack. Picking a file whose content type cannot be resolved crashes the screen. Network requests keep running after the activity is destroyed. The screen should log out cleanly, survive unknown file types, and stop its network work when it goes away.

Right now the logout path clears preferences and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old activities can stay behind Login and Back returns to a logged-out screen. I'll add NEW_TASK to the same flags call rather than adding finish() calls. In onActivityResult, both the requestCode 1 and requestCode 2 branches call toLowerCase() directly on getContentResolver().getType(filepath). getType can return null, for example for some file providers, and then the call throws. Wrapping the result in String.valueOf turns null into the literal "null". That fails the png/jpeg/jpg checks, so the branch rejects the file the same way it rejects any other wrong type. I prefer this to a separate null branch because it keeps the existing rejection path, and it also keeps the Log.e call from receiving null.

In onDestroy I'll call requestQueue.stop() right after super.onDestroy(), before the existing guarded unbindService. I still need to check that requestQueue is always initialised before onDestroy can run. If it isn't, this call would itself throw a NullPointerException. Tests should confirm that Back after logout does not return to this screen, and that a null MIME type from the content resolver in either branch gives a rejection instead of a crash.